The GetServiceRequest branch of ParcelCreator reads its default scopes and default required-feature arrays as static members on GetServiceRequest. Those defaults are being moved off that class, so this code no longer builds. The parcel reader should keep starting scopes and required features from the same shared defaults as before, so decoded requests behave the same.

In the GetServiceRequest branch of ParcelCreator, the reader sets up its locals before walking the safe-parcel fields. extras starts as an empty Bundle rather than null. scopes starts from GetServiceRequest.DEFAULT_SCOPES and requiredFeatures from GetServiceRequest.DEFAULT_FEATURES. packageName, binder and account start as null. The defaults are probably being moved off GetServiceRequest into a separate holder in the service package, GetServiceRequestDefaults, so the references here have to point there. I bring that holder in with a wildcard import of service.*, and I also add imports for GoogleSignInAccount and ParcelImpl from parcelreader. I could redeclare the arrays locally, but that would let the reader's defaults drift from the ones other code uses.

The values themselves should be identical to the old ones, so decoding behaviour should not change. I still need to check that both fields keep the same types, Array<Scope> and Array<ParcelInfo>, and update any other callers that still use the old location. A test should decode a GetServiceRequest parcel with no scopes or feature fields written. It should then assert that the result carries the shared default arrays.